The screen-level test helpers are scattered and inconsistent. The home suites call static methods on a Screen utility class, written either with a qualifier or through static imports. The exchange suites use differently named helpers from their own base class: `find` versus `withText`, and `click(find(...))` versus `tap`. Every toast check repeats the same poll on the latest toast's text. Tests also dig through fragment managers and grab "the latest popup" by hand. I want every suite to share one vocabulary of helpers, reachable the same way everywhere, so the tests read as user steps and the same action is written one way only.

Today PlatformAccountsTest extends HomeTest but still reaches into Screen. It calls `Screen.asked(server, ...)`, `Screen.texts`, `Screen.withText` and `Screen.headerSpans`, and it statically imports `Screen.shows` and `Screen.tap`. PlayerAccountsTest follows the same pattern. LookApplyTest and PlayerDealTest extend ExchangeTest and use a separate set of helpers. Those include `find` for what the home side calls `withText`, `click(find(...))` for what the home side calls `tap`, and `text(view, id)` called on `chat.getWindow().getDecorView()`. Each suite therefore has its own spelling of the same operation. Changing the helpers means editing two places, and anyone reading across suites must translate between them.

My plan is to make the helpers inherited members of the shared test base. Each test then calls `shows`, `tap`, `texts`, `withText`, `headerSpans` and `asked` without a qualifier. Presumably HomeTest and ExchangeTest both gain them from a common parent, and I still need to confirm that hierarchy. Once that exists, the static imports of `Screen.shows` and `Screen.tap` go away. `asked` no longer needs the server passed in, because the base already holds `server`. In PlatformAccountsTest the `assertFalse` import was unused, so it goes as well.

The repeated pattern `idleUntil(() -> "…".equals(ShadowToast.getTextOfLatestToast()))` becomes a single `awaitToast("…")`. It must keep exactly the same meaning: idle until the latest toast's text equals the expected string. It should not check whether any toast ever contained that text. The insufficient-beans check in PlatformAccountsTest depends on this. It waits for "400----豆子不足" and then asserts the popup is still showing and the balance is still 20. A weaker match could let those assertions run at the wrong moment. The ShadowToast imports become unused wherever this replacement happens.

PlayerAccountsTest finds a fragment's view by looping over `getSupportFragmentManager().getFragments()` and checking `instanceof PlayerAccountShareFragment`. I will turn that loop into one call that takes the activity and the fragment class. This is cleaner than copying the loop into every test that needs a fragment page. The Fragment import then drops out.

`shownPopup()` takes whichever popup is on screen, and that is fragile when more than one popup has opened. I would rather select the popup whose content contains a known view id. The exchange tests use `account_description_tv` for the account-info popup and `cancel_tv` for the payment popup. A `text` overload that accepts an activity removes the `getWindow().getDecorView()` noise. For PlatformAccountsTest I am leaving its `shadowOf(...).getLatestPopupWindow()` use alone. There the rent popup opens directly after a tap, so taking the latest popup is unambiguous.

No production code changes, so the existing tests are the specification. Every test in these suites should pass with the same assertions and the same order of waits as before. The toast waits deserve the closest look, and so do the popup lookups, since a wrong match in either could make a test pass too early. I also need to check the remaining test files that still reference Screen or the old `find`/`click`/`shownPopup` names, so the old helpers can be retired without leaving stragglers.